When lowering one grade's start carries through to later bands and a later band's minimum comes out as 0, saving custom grades loses that band. D should be saved starting at 0, with only the bands after it dropped.

In CustomGradingActivity, the carry-over loop walks the bands from `from + 1` to `to`. When it finds one whose min is 0, it calls `clearAndDisableMin(from + 1, 5)` and stops. That start point is tied to where the edit began, not to the band that reached 0. So when the zero band comes later than `from + 1`, the bands in between are probably wiped too, along with the band that actually starts at 0. In the test, B is lowered and the change runs on through C to D. D reaches 0 but does not come through as a saved band.

The fix is to start clearing at `i`, the band found at 0, instead of `from + 1`. Bands between the edit and the zero band then keep their carried values. I still need to confirm what `clearAndDisableMin` does at its start index. It probably keeps that band's min of 0 and clears the bands after it. In `theGradesAreEditedAndSaved`, I add a check that the saved grades hold D as min 0, max 40, next to the existing checks that B is 55 to 80 and E is absent.